When a network call fails, screens across the app show the toast "A server error occurred. Please try gain." The text has a typo, and the same literal is copied into every failure callback. That makes it easy to miss one when fixing it, and the wording can drift between screens. I want one shared message used everywhere, so it reads correctly and can be changed in a single place.

In UserProfileActivity, three Retrofit onFailure callbacks each build a toast from a hard-coded literal: the profile update, which also dismisses the progress dialog first, the state list load and the city list load. The other activities do the same. CategoriesActivity and DealerRegistrationActivity also use it when the response body is null or unsuccessful. The root cause is simply duplication. The typo "gain" spread because the string was pasted rather than referenced.

I'll point every site at a single NETWORK_ERROR constant in com.calvozo.utils.Constants and import it in each activity. I'm choosing that over a strings.xml resource because Constants already sits in a utils package and each call just swaps one argument. Moving to resources would mean getString everywhere, and that can come later if localization is needed. I need to confirm the constant exists and that its text has the corrected wording. I only touch the toast text. The dismiss calls and the messageArea restore in MessageListActivity stay as they are. A test should simulate onFailure on each screen and check that the toast shows exactly the constant's text, with no leftover literal anywhere.